Battles can hang or deal the wrong damage when the enemy acts. If an enemy lacks MP for every magic it has learned, its turn never finishes and the game freezes. It should simply make a plain attack. Magic in the enemy's first slot uses up MP but hits like a plain attack instead of with that magic's power. The faint animation drawn at the enemy's position does not seem to run to completion, so a battle that reaches it can stall. All three break normal play and need fixing.

When the enemy picks a magic it cannot afford, the search loop moves magicIndex forward mod 3. It skips empty ids and unaffordable slots, and it stops only on finding an affordable slot or on reaching a slot whose requiredLevel is above the enemy's level. An enemy whose level covers all three slots but which has too little MP never meets that exit, so the loop spins forever. I will count the steps and fall back to a plain attack (magicIndex -1) after three, which means the search has come back round to the first slot tried. That is simpler than checking all slots up front, and it keeps the existing level cutoff as it is. I will also update the comment to describe both exits.

In the damage step, the branch that picks magic damage tests magicIndex > 0. Slot 0 is a valid magic, so choosing it takes its mpCost but deals attack damage. I will branch on the flag that records whether magic was chosen, playerUsesMagic. Its name is unclear, but it is the right signal. Index 0 then counts as magic, and -1 still counts as a plain attack.

In the death animation, only the branch drawn at petButtons[0] calls deathSprite.play(0, 1). The branch drawn at enemyButtons[0] only draws, so isFinished probably never turns true there. I will call play in that branch too.

Tests should check three things. The pet's HP after a slot-0 magic should match magicDamage minus defense. An enemy at level 15 with 0 MP should attack and keep its MP at 0. A second pet forced into battle should be able to faint and reach game over.